The launcher hands users to the old home screen, Act_Home, after the splash delay. The app's start screen is now the one in the model package, so launch should land there. Otherwise users reach a screen the rest of the app no longer returns to.

Right now Act_Launcher's openHome starts Act_Home and then calls finish, so the splash leaves the back stack. Elsewhere in the app, the "go home" paths are being moved to StartActivity in valnorex.magicdoodle.glowdraw.model. That covers Act_Privacy, Act_Share, Act_MyDrawing's back handling and MainActivity's returnHome. If the launcher alone still opens Act_Home, a fresh launch starts on one screen and every return trip goes to another. I point the launcher's intent at StartActivity, import it, and update the class comment so it names the real target. The finish call stays as it is.

Act_Launcher's openHome adds no intent flags, unlike Privacy, Share and MyDrawing, and I leave that alone. StartActivity probably needs a manifest entry, which I still need to check. Whether anything else still starts Act_Home also needs a look. A test should check that after the delay the started intent's component is StartActivity and that the launcher finishes.